The notification screen no longer builds against the current shared utilities. Banner taps still read the CTA through a getter call, redirect non-report banners through a `redirect` method, and wrap the filter button's click in `ClickBinder`. All three need to follow the renamed APIs so the screen compiles again and keeps behaving the same way.

In the notification list click handler, a `BannerModelData` item currently has its CTA read with `getCtaAction()`. That value is compared against `WeConstants.reportCtaAction()`. A match tracks the report banner click and opens the report either natively or by deep link. Anything else goes through `weRedirectIntent?.redirect(...)` with `EventSource.EVENT_SOURCE_DASHBOARD`. The filter FAB's listener is built with `ClickBinder`. The supporting APIs are moving: the banner model probably exposes `ctaAction` as a Kotlin property, the redirect entry point is now `handleAction`, and the click wrapper is `ViewClickListener`. `NotificationActionLogger` is also losing its `BaseLogger` parent, probably as part of the same cleanup.

I'm only swapping call sites here. The branching, the arguments passed, and the filter-click body stay as they are. I still need to check that `handleAction` accepts the same four parameters in the same order, and that `ViewClickListener` invokes its lambda the way `ClickBinder` did, including any debounce. A test should pin down that report banners still take the report path and that other CTAs reach `handleAction` with the dashboard event source.